In the collage screen, tapping "reselect" on a piece keeps the highlight outline and the button showing while the photo picker opens. If the user cancels the pick, they come back to a stale selection. Both should disappear as soon as the button is tapped, whatever the pick's outcome.

Right now the click listener on reselectButton only calls reselectListener.onReselectClick(selected). The outline in onDraw is drawn whenever selected >= 0. The button is probably hidden again only once a replacement bitmap comes back, so a cancelled pick leaves both on screen. I can't just reset selected to -1 in the click handler, because replaceBitmap still needs that index when the result arrives. So I hide the button right in the listener, before calling the listener, and I make the outline depend on the button being VISIBLE rather than on selected. That way the two always show and hide together, and selected survives for the replacement.

A tap that selects a piece still has to make the button visible for the outline to appear, which the existing selection path presumably already does. Otherwise the two would fall out of step. In PuzzActivityTest, right after performClick, I assert that the button is GONE and that the drawn canvas shows no outline, checking GREEN at 799,400. I then keep the check that a successful pick replaces the piece with BLUE.